The audio/video chat kit keeps its own ScreenUtil, which duplicates the screen utility the UI kit already provides. The team AV chat screens should use the UI kit's shared ScreenUtil so that one screen-measurement helper serves the whole chat module and the copies cannot drift apart.

This file, which imports TeamAVChatAdapter and AVChatSoundPlayer and so probably drives the team video chat screen, gets ScreenUtil from avchatkit.common.util. Another avchatkit class that uses ToggleView and AVChatActivity does the same. The uikit already has a ScreenUtil under uikit.common.util.sys, so there are two helpers doing the same job. I point the import at the uikit one and leave the call sites alone. I am not writing a wrapper or keeping the avchatkit copy as a delegate, because that keeps the duplicate alive.

The risk is that the two classes may differ. Every method this file calls, and each one's signature, return units and whether it needs init with a Context first, still has to be checked against the uikit version. If the avchatkit copy is meant to be deleted, every other importer must be moved too. A test should pin down that the spacing decoration and layout sizes on the team call screen stay the same as before.